Test and launcher code spell out the in-app messaging card by hand by nesting the j_2, o_2, a and d_2 constructors. This is hard to read and duplicated in several places. Anyone who needs a rating-prompt message should be able to build one from its title, body, button text and URL in a single call.

In AdsAndRatingTest, inAppMessageShowsRatingPromptWhoseButtonOpensTheUrl builds its message by wrapping the title and body in o_2, the button text in d_2 around an o_2, and the URL together with the button in a, then passing it all to j_2. StartApp nests the same constructors over its texts array. These names are unclear, so the shape is easy to get wrong. Argument order is the main trap: in StartApp the button text is texts[2] and the URL is texts[3], while the a constructor takes the URL first. I am adding one static factory on Screens, which the tests already share. It takes the arguments in reading order (title, body, button, url), so the test becomes a single line and the imports of a, d_2 and o_2 go away. Only j_2 stays imported, as the declared type.

Screens is also picking up a shared waitFor, so the private copies in other tests can go. The rating test only changes how it builds the message, not what it asserts. It should still show that the displayed card carries the title and body text, and that its button opens the given URL. That is how I can tell the factory maps each argument to the right slot.